The configuration singleton has a public field named installReferrer, but it actually holds the cached advertising ID. The advertising-ID manager writes it, and the device-info code reloads it from the saved "KEY_ADVERTISING_ID" preference. There is also a separate setInstallReferrer method whose parameter name and comment do not say what it stores. A few other names in the analytics code are equally misleading. Because of this, it is easy to think install-referrer data lives in that field. Names and comments should match what the code holds, with no change in behaviour.

In AppConfig, the constructor sets installReferrer to "". It is a public field, and nothing install-referrer related ever fills it. DeviceInfo reads it, and when it is empty, DeviceInfo refills it from the "KEY_ADVERTISING_ID" preference and returns it. AdvertisingIdManager stores the resolved device or advertising id in it after saving both preferences. So the field is the in-memory advertising id cache, and the name is simply wrong. setInstallReferrer, by contrast, only puts a value under the "installReferrerAnonymoussent" key in values and never touches the field. Its parameter, installReferrer2, and its comment hide that it records a "sent" flag.

I will rename the field to advertisingId rather than add a second field and leave the old one in place. Two fields for one value would invite drift between them. I will keep setInstallReferrer's name because callers may depend on it. I will rename only its parameter to sent and give it a one-line comment saying it sets that flag. In the meta-data block, the local ApplicationInfo named metaData reads as metaData.metaData, so I will call it appInfo. The empty-catch, all-or-nothing handling of the hosts stays exactly as it is. Because the field is public, every reader and writer must change together: DeviceInfo's cache check, reload and return, and AdvertisingIdManager's write and its log builder. Any other references still need a search. I will also tidy matching names in ManifestMetaData, NetworkInfo2, RequestWorkerThread and TiredBirds, and drop the unused import in AdvertisingIdManager.

Nothing should behave differently. A test should check that a fresh AppConfig has an empty advertisingId, and that DeviceInfo loads the id from preferences only while the cached value is empty. It should also check that AdvertisingIdManager's stored id is what DeviceInfo then returns. Finally, it should check that setInstallReferrer still writes under "installReferrerAnonymoussent" and leaves advertisingId untouched.